After a user picks a calling code on the city screen, login treats it differently from the default "+86": the code loses its "+". So choosing China again no longer enforces the eleven-digit rule for Chinese numbers. A picked code should behave exactly like the default one.

Today both LoginActivity and LoginActivityByNewApi cut the "citycode" extra after the first "+". So "+86" or "China+86" leaves countryCode as "86", and the "+" is put back only in countryCodeView's text. The default countryCode is written as "+86". Code that compares against that form, probably including the check that raises phonenum_errorone for a number that is not eleven digits, then sees a different value once a code has been picked. A "+"-less code is also what gets sent. I could strip the "+" from the default as well, but every comparison against "+86" would then need a look. Keeping the "+" in countryCode itself and showing countryCode as it is makes a picked value match the default in one place. If the extra has no "+", indexOf returns -1, so the whole string is kept and gets a "+" in front.

The test should pick China and check that "+86" is shown. It should then enter a ten-digit number, tap the button that requests the code and expect the phonenum_errorone toast. The existing login with the full number and the SMS code must still succeed, which shows that one number still maps to one user now that the "+" is sent.